Calling CallAnalytics.init more than once leaves the earlier MqttClient running. Its HTTP client, along with its engine's threads and connections, is never released, so repeated initialization leaks resources. A new init should shut down the previous client cleanly, so that the old client can no longer send anything once it has been replaced.

Right now init simply assigns a new MqttClient to the private mqttClient field. The old instance is dropped without cleanup, and MqttClient offers no way to release the httpClient it holds. I'll add a small close() on MqttClient that delegates to httpClient.close(). Then, in init, I'll close the previous client only after the new one has been built, using also { mqttClient?.close() } before the assignment. With this order, if building the new client fails (for example because sessionParams.parse() throws), the existing client stays in place and keeps working. On the first call there is nothing to close, and the safe call handles that.

The test should check what callers actually see. I'll grab the first client through reflection on the private field, then call init again. A send on the old client should then throw a CancellationException, which is what I expect from a Ktor client that has been closed. The backend stub should record no requests, which confirms that nothing went out through the closed client.